Shared helpers such as PermissionHelper, AppConfig, NumberUtils, MovieView and MoviePresenter live under scattered, meaningless package names (j.a.a, j.b.e.a, j.b.i and others), and different files import the same classes from different places. Each should have one clear, consistent package location, so the code is readable and stops drifting.

This file pulls PermissionHelper from j.a.a, MovieView and MoviePresenter from j.b.e.a and j.b.e.b, and AppConfig and NumberUtils from j.b.i. Other files in the project reach what look like the same helpers through app.core.util, common.app.utils, lib.common.util, app.config and so on. The names say nothing about what the packages hold, and the spread suggests they should be one set of classes. I am moving them to one readable layout: app.util for the general helpers, app.ads for PermissionHelper, and app.movie.view and app.movie.presenter for the movie MVP pair. I am not adding aliases or re-export shims, because those would keep both names alive.

Only the imports in this file change. Its class body and the other imports, such as ad.reward.PermissionResult, ad.listener.RewardAdCallback, app.constants.StateCodes and app.home.HomeConfigManager, stay as they are. Every other file that imports the old packages must be updated together. I still need to check that no old package is left behind, and that the project compiles.